In SyncOverview's export handling, the local variable that holds the formatted birthday list is called "ledgerData". That name does not match what the value is, and it does not match the "exportData" extra key that the value is sent under to SDBackup. Give this variable a name that says what it holds, in both the SAF branch and the legacy-permission branch, so the export code reads consistently. Behavior must not change.

In both export branches, BirthdayListCodec.formatEntries(SyncOverview.this.contacts) is formatted into a local named ledgerData. The first branch runs when sdkVersion is at least Build.VERSION_CODES.R. The second runs inside a Runnable after WRITE_EXTERNAL_STORAGE is confirmed as granted. Each branch checks the value for null or the empty string and shows the exportEmpty toast in that case. The legacy branch then puts the value into an Intent for SDBackup under the key "exportData". Nothing here concerns a ledger, so the name misleads readers. The intent key already gives a natural name, so I'll rename both locals to exportData to match it.

This is a pure rename inside two method-local scopes. I need to catch every use: the declaration, the null and empty check, and the putExtra argument. I must not touch the "exportData" string key, because SDBackup probably reads the extra under that exact key. I also need to make sure no other exportData is already in scope in either block, which would shadow or conflict with the new name. No test should see any difference. The behaviors to keep are that an empty list still shows the toast and a non-empty list still starts SDBackup with the extra set.